In the scanned-label list, a single tap on a label can be reported more than once. After a second label is scanned, one tap on a label opens the cut screen twice, stacked on top of each other. One tap should open exactly one screen.

Today onBindViewHolder in ScannedLabelAdapter builds a new ScanLabelAdapter for each row and then calls addOnItemTouchListener on holder.labelList with a fresh item-touch listener. Holders are reused. So when a holder is bound again, for example after a second scan refreshes the list, its inner RecyclerView keeps every listener from earlier binds. Each of those listeners fires the click callback, and one tap opens the next activity once per bind.

I'll keep the listener on ScannedItemHolder as a labelTouch field. On each bind I remove the previous listener before adding the new one. That fixes the count and still lets the callback capture the current position and labelAdapter. I could attach the listener once in the holder's constructor instead, but the callback needs the per-bind adapter, so replacing it is simpler. The first bind has no previous listener, which is why the null check is needed. A test should scan two labels, tap one once, and assert that a single back press returns to the warehouse screen.